When a workout is started, the Skip button stays hidden through the get-ready countdown and only appears once intervals begin running. Users should be able to skip the get-ready phase too, so Skip needs to show as soon as Start is pressed.

Today, pressing Start while `start` equals "START" calls `GetReady(readyseconds)`, switches the button image to pause, and sets `start` to "PAUSE", but it leaves `btn_skip` alone. Skip only becomes visible further down, in the same place where `btn_done` is made visible once intervals are running, and the comment there says both buttons wait for that. So during the ready countdown there is no way to skip ahead. I want Skip to appear right when Start is pressed, directly after `GetReady` is called. Done should still wait for the intervals, because finishing a workout that has not started makes little sense.

I am leaving the later `btn_skip.setVisibility(View.VISIBLE)` where it is. It is harmless, and it probably covers paths that reach the intervals without going through this Start branch. That comment does need updating so it no longer says Skip waits for intervals. One thing to check is that the skip handler behaves sensibly while only the ready timer is running, since it was presumably written for interval state. A test should pin down that Skip is visible and Done is hidden right after Start is pressed.